The hot-seat test is flaky. It moves past the next-player button and the back item on the score screen by pressing FIRE twice blindly. If the game's key queue drops one of those presses, the test hangs or fails. The test should reach the same screens reliably.

Right now HotSeatTest presses FIRE twice at two points. The first press is meant to give the element the focus and the second to activate it: the next-player button after ANNA's turn, and the back item on the score screen. The harness comment elsewhere says the key queue may drop a key, so a lost first press turns the second into a mere focus. The test then waits forever for BOB's turn or for screen 0. What's needed is to retry until each step actually takes effect.

I'll add a harness select(id) helper. It presses FIRE, up to 3 times, until focusedId() equals the id. Then it presses FIRE, up to 3 times, while focus is still on that id, meaning until the element has fired and the focus moved on. The test calls it with 1006 for the next-player button and 13 for the back item. I'm choosing this over a fixed extra press because a real double-press could activate the element twice.

The SOFT_RIGHT path in the splash-returning helper has the same weakness, so it should also repeat while getBoolean("confirmed") holds. The test must still pin down that BOB's turn starts, that screen 15 lists ANNA and BOB without OLD, and that going back leaves multiMode false.